The object-effect session deserializer no longer compiles against the current persisted models. It still builds video sources with the old stub-video and blur fields, and it passes the AI clipping themes' music under a name that no longer exists. Restoring a saved session should produce valid sources again. The picture-in-picture state and any added sound come back empty unless they were saved.

In this serializer, the video source parser sets stubVideo to Uri.EMPTY and isBlurred to false for every restored entry. Its comment says those two fields are never written to JSON. SerializableVideoSource now carries pipApplied and an additionalAudioSourceUri that is becoming nullable, so the constructor call has to change. The themes parser passes `music =` to SerializableAiClippingThemes, and that parameter has probably been renamed to musicEffect.

This path does not read those fields, so I keep the same idea: fill them with neutral values. That means pipApplied = false and additionalAudioSourceUri = null. Null is better than Uri.EMPTY because the model now treats a missing audio URI as absent. The map form writes an empty string for null, and the other JSON reader maps an empty string back to null. I could read FIELD_PIP_APPLIED here as that reader does, but this format never wrote it, so defaults are honest. I'll update the comment to match. A test should restore a saved source and check pipApplied is false and additionalAudioSourceUri is null. It should also check that a themes object keeps its music as musicEffect.